Element wrappers in a class mapping are written badly. A wrapper is always written exactly once, even when it has minOccurs='0' and nothing to hold. It is also written once when it repeats over a collection field, and the write throws when one branch of a choice is empty. Each value should get its own wrapper occurrence, up to maxOccurs, and an optional wrapper with no data should be left out, so that written documents read back the same.

Today ElementModelGroup.marshalElementFields writes the start tag, then every attribute field and particle, then the end tag. It throws a MarshallingException as soon as any child returns 0. So an element never repeats and is never omitted. An optional d:price with a null value is still written as an empty element, and the d:cat branch of a choice fails when only d:dog is set. A Vector of tags would collapse into one d:tag.

My plan is to loop over occurrences up to getMaxOccurs(). For each one I set a marker on the output stream, write the occurrence, and count the children that actually wrote something. If an occurrence writes nothing, I roll it back with gotoAndClearLastMarker and stop. If no occurrence was written, I then return 2 if minOccurs is 0, otherwise 0, so an enclosing choice or sequence can decide what to do. If the occurrence did write something, I throw only when a required child was missing.

For repetition, a repeated wrapper reads through a FieldAccessor so occurrences can be counted per field. Its fields are flagged at unmarshal time so that an array or collection field returns its next single item, and a plain field gives its value only on the first occurrence. Nested groups count toward "written" only in the first occurrence, so that a repeated wrapper does not loop forever on them. The output stream must also save and restore its writer state at each marker.

The test should pin down several things. The dog is written and the cat is not. There are exactly three tags, indented. No price element appears. The tags round-trip on reading back. Nulling the dog makes the write throw, because the choice is required.